When a user taps a notification in the in-app notification list, it only opens something if the notification is about a course, quiz, mock test or e-book package. Notifications about a forum post or comment, a YouTube live class, or a teacher do nothing when tapped, although the same messages open the right screen when they arrive as a push. Tapping these in the list should open the same screen the push would open: the post or its comments, the live class, or the teacher's profile. Otherwise the list is a dead end for these kinds of notification.

Today onNotificationClick marks the notification read and then passes only its NotificationOptions to buildIntent. buildIntent switches on the channel and builds an intent for the course, quiz, mock test and e-book package channels, returning null when nothing matches. Forum, youtube_live and tutor notifications land in the default branch, so no intent is built and nothing opens. The push routing and ScreenNavigationUtill already handle these kinds, so I am matching what they open rather than designing new navigation.

One case needs more than the options. A stored tutor notification can come without a tutor id in its options, and the teacher is then named in the notification's created_by field. So buildIntent has to take the whole Notification, not just its options. I am changing its signature rather than passing a second argument, because the options come from the same object anyway. For tutor I use getTutor_id() when it is not 0 and fall back to created_by otherwise. I only start TeacherScreenActivity, with an int author_id, when the id is non-empty and all digits, so that Integer.parseInt cannot throw on a non-numeric stored value.

For forum, a comment id decides the target. Without one I open FeedActivity; with one I open FeedCommentActivity. Both get post_id and comment_id extras under the key names I use here. FeedCommentActivity exposes an EXTRA_POST_ID constant, and the feed adapter now uses it when it opens a post's comments, so I still need to confirm that constant matches the post_id key. I also need to check what FeedActivity does with a post id. For youtube_live I only open YoutubeLiveActivity when channel_id is present, passing CHANNEL_ID, VIDEO_NOTIFICATION_ID and push_notification set to true. Those are probably the keys the push path uses, and I will check the activity reads them that way.

Edge cases: a forum notification with no post id still opens the feed, which seems an acceptable fallback. A live notification without a channel id, or a tutor notification with neither id nor numeric created_by, returns null and the tap just marks it read, as unknown channels do now. The class comment should list the new targets too.

Tests should load notifications for each new channel from the stub data and tap each one in the list. Then they should assert the next started activity and its extras: FeedActivity for a post, FeedCommentActivity when a comment id is present, and YoutubeLiveActivity with the channel and video extras. For tutors they should check the author_id taken from tutor_id and the one taken from created_by. They should also assert that no activity starts when a live notification lacks a channel id or a tutor one has no usable id.